Groupon list items show wrong content when rows are recycled. A row that once had a struck-through original price or a title can keep showing it for an item that has no price data or no product name. Each row should show only its own item's data: no leftover prices or titles, and no lost text styling on the old-price field.

In `RecyclerGrouponAdapter`'s convert method, the price block only writes to `money` and `money_coast` inside its outer branch. When that condition fails, nothing touches those views. A recycled holder then keeps whatever price and strike-through old price the previous item left. The title has the same problem: `title` is set only when `TextUtil.isNotEmpty(item.getProductName())`, so an item without a name inherits the last one. Also, the strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every other paint flag on the TextView, such as the anti-alias and other flags the view probably had, which degrades how the text renders.

The fix is to make every path assign every view. I add an else branch on the outer price condition that hides `money_coast` and clears `money`. The title is always set, to the product name or to an empty string. For the strike-through I OR the flag into the existing `getFlags()` value instead of replacing it. Clearing the flag when the old price is hidden isn't strictly needed because the view is GONE, though it could matter if other code shows it. A test should bind a fully populated item and then an item lacking price data and name to the same holder, and confirm that the money, old price and title views are blank or hidden. It should also check that the paint keeps its prior flags alongside the strike-through.